Equality checks are scattered across many model classes, each importing an `Equality` helper from a different package (`intrinsics`, `compare`, `util`, `checks`, `app.lang`, `lang`). All of these classes should rely on one shared, null-safe equality helper, so the behaviour is consistent and the project builds cleanly.

In `BackupMedicine.equals`, the fields name, days, dose and timesPerDay are compared through `Equality.areEqual` from `intrinsics.Equality`, each argument cast to `Object`. Other classes do the same job with an `Equality` class from some other package, so one concept lives in about six places. I will point every one of them at `kotlin.jvm.internal.Intrinsics.areEqual`. The serialization classes already sit on the Kotlin runtime, so this is probably the helper these call sites were meant to use. It treats two nulls as equal and otherwise calls `equals`, and that is probably what the local copies do as well. Writing plain `Objects.equals` would also work, but Intrinsics keeps things in line with the rest of the Kotlin-facing code.

The only change is the import plus the call sites. The `Object` casts and the order of comparisons stay as they are. The leftover `Equality.*` classes still need a look, to see whether anything else uses them before they go. A test should cover equal and unequal pairs, null fields on one side and on both sides, and show that equal instances also have matching hash codes.